Each time the headline view plays a video, new play and completion listeners are attached to the same player. Reused views then report duplicate analytics events, some for older articles. Each play or completion should produce one event, attributed to the article currently shown.

Right now playVideo wraps the single `player` in a `PlayerEventBinder` on every call and registers onPlay and onComplete closures that capture that call's `data`. Nothing removes the earlier closures, so once the view has played several articles, one play fires `EventTracker.trackVideoEvent` once per accumulated listener. The earlier calls still carry stale `data`. I probably can't rely on PlayerEventBinder offering an unbind, and I'd rather not depend on it.

So I'll keep the latest `ArticleDetail` in a nullable `videoData` field. Listeners get registered only when that field is still null, which means only on the first call. They read `videoData` at the moment the event fires. The true/false play/complete flags and the trailing `true` argument stay as they are. A test should call playVideo twice with different articles, trigger play and complete, and check for exactly one event each, carrying the second article.